The forum home list crashes when the status popup is shown for a post whose status text is missing (null). The popup should still open with empty text instead of crashing the app, since a missing status text is not unusual.

Right now showStatusLayout passes text straight into Spannable.Factory.newSpannable and then uses text.length() as the end of the BackgroundColorSpan. When the caller hands in null, this fails before the popup ever appears. I haven't traced which items arrive with null text, so the callers still need a look, but this method is the single place every path goes through. Guarding here covers all of them without touching each call site.

I'll pass an empty string to newSpannable when text is null. I'll also take the span end from colors.length() rather than text.length(), so the bound always matches the spannable that actually gets built. Setting a span over 0 to 0 on an empty spannable should be accepted, since only SpannableStringBuilder rejects zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans and newSpannable returns a SpannableString. Still, a test should pin down two things: calling showStatusLayout with null opens the popup without throwing, and normal text still gets the grey background across its full length.